The Robolectric UI tests lean on each other's private helpers. RewardTest signs in, finds views, taps list cells, checks shown text and reads toasts through static methods on WalletTest. Several other suites keep their own copies of the same login and view-lookup code. The result is that one test class is coupled to another's internals, and fixes to a helper don't reach all the copies. The goal is for the reward tests, and the other suites with them, to use shared test support for logging in as a seed user and for inspecting views and toasts. The assertions themselves should not change.

Today RewardTest's setUp calls WalletTest.login(server). That helper creates a session in the stub server's store for user 10001 and writes customerIdString and checkCodeString into the app's shared preferences. The rest of the class also uses WalletTest's static helpers. WalletTest.find walks the decor view for a visible TextView with the given text. WalletTest.tapCell clicks a reward prop cell. WalletTest.shows checks the activity's texts. WalletTest.toast reads the latest ShadowToast's tv_toast_content. So RewardTest depends on package-private statics of a sibling test, and the same login and lookup code is repeated in FilmCompanyTest and the comment tests. FilmCompanyTest's version also stores the mobile number.

I'm moving these into common places. Login goes to a LoginSteps class in the login test package, which exposes logInAsSeedUser and constants for the seed users. The view helpers go to AppTestSupport, which the tests already use for waitFor, start and next. I could have made WalletTest's helpers public and pointed the other suites at them. That would make a wallet test the de facto support library, so I'm not doing it. AppTestSupport already exists for exactly this role.

In RewardTest, the mapping is mostly one to one. Calls to find and shows move to AppTestSupport. tapCell becomes AppTestSupport.cell(root, prop, R.id.rewardItemRootView).performClick(). That keeps the lookup generic and makes the click explicit at the call site. For the insufficient-balance case, the hand-written waitFor comparing the toast text to "余额不足，请先充值" becomes AppTestSupport.waitToast with the same message.

One thing to watch is that WalletTest.USER is still read by RewardTest for the balance assertions. I'm redefining it as LoginSteps.SEED_USER so the logged-in user and the asserted user can't drift apart. Whether logInAsSeedUser writes exactly the same preferences as the old login is something I still need to confirm. The old one set only the customer id and check code, while FilmCompanyTest's also set the mobile number. Setting extra keys should be harmless for the reward screens, but I'll verify that. I also need to check that AppTestSupport.find keeps the visibility rule, returning null for non-visible subtrees. pickLastMonth depends on finding the dialog's OK button, and waitFor("the props") depends on the prop cells being actually shown.

Other work comes with this. WalletTest loses its login, toast, shows, find and tap helpers and imports the shared ones statically. FilmCompanyTest drops its private login, shows and waitShown and takes SEED_READER for user 10002. The comment tests do the same. Unused imports like ShadowToast, Constant and Looper go away wherever the moved code needed them.

No new behaviour needs testing. The refactor is pinned down by the existing assertions passing unchanged. Rewarding two flowers should leave the balance at 80 and show "书友小" and "20" on the fan rank. The spend record should show "鲜花×2", "-20阅币" and "《青云问道》", and should be empty for last month. With zero balance, the refusal toast should appear and no reward should be stored. If the shared helpers differ subtly, for example by returning a non-clickable cell or reading a different toast view, these tests should catch it.